The tournament field screen's view model no longer builds. Its state updates write to property names that the screen's UI state does not declare: the loading flag, the view and current-form filters, the course-fit sorting for all players and for favourites, and the current-form sorting for favourites. Nothing else that depends on the module can compile until this is fixed. Please bring every state update in the view model in line with the UI state's real property names. Loading, filtering and sorting on the field screen should behave exactly as before.

Every state change in TournamentFieldViewModel goes through _uiState.update with a copy call that uses named arguments. Several of those names do not match the state class. The three fetch collectors set isLoadingField to true while a result is pending and back to false on success or error. The current-form stats success path also resets filterSelectedCurrentForm to FINISH_POSITION. The all-players course-fit sort writes courseFitSorting, and the favourites sort writes favoritePlayerDirSorting. The two favourites current-form sort setters write currentFormTournamentResultSortingFavorites and currentFormStrokesGainedSortingFavorites. setSelectedViewFilter and setSelectedCurrentFormFilter write filterCurrentView and filterSelectedCurrentForm. A copy call with an unknown parameter name is a compile error, so the state class probably declares different names for all of these.

I can fix this from either side: rename the state fields to what the view model uses, or rename the arguments to what the state declares. The composable already reads selectedCurrentFormFilter and currentSortingFieldCurrentFormTournamentResults, so the state-side names are the ones other code relies on. Renaming the state would spread the breakage into every reader. I'll adjust only the view model's copy calls: isLoading, selectedCurrentFormFilter, selectedViewFilter, allPLayersCourseFitSorting, favoritePLayersCourseFitSorting, currentSortingFieldCurrentFormTournamentResultsFavorites and currentSortingFieldCurrentFormStrokesGainedFavorites. Two of those have an odd capital L in "PLayers". It is unclear why, but I'll copy them exactly rather than tidy them, because correcting the spelling would mean renaming the state property and its readers too.

The same mismatch shows up elsewhere in this batch. The field section composable needs its SelectorSheetOption, sheet presenter and current-form search screen arguments corrected. The sign-up, match-play tee times and player profile overview view models have similar state-name fixes. I'll keep this file to names only and leave the logic alone.

Behaviour must not change. All three fetchers still share one loading flag. The grouped-field success path still touches only groupedField and the flag, and leaves the flat field data as it was. In the flat field path, players is still updated before _uiState, because allPlayers reads players.value. A null result still means loading, and any non-success result still clears the flag. One mapping needs a closer check: the favourites sort used to write favoritePlayerDirSorting and will now write favoritePLayersCourseFitSorting. I need to confirm that the function really is the favourites course-fit sort and not a player-directory sort that belongs in some other field. Otherwise the UI would show the sort indicator on the wrong control.

Because all three collectors share the loading flag, whichever fetch resolves last decides it. A stats error can therefore clear loading while the field fetch is still pending. That is how the code already behaves, and renaming the flag doesn't touch it.

Tests should pin down the mapping, since the compiler only checks that the names exist and not that each one goes to the right place. Once the build passes, a unit test should check several things. isLoading is true after a null emission and false after both Success and Error, for each of the three fetchers. A successful stats load sets selectedCurrentFormFilter to FINISH_POSITION. setSelectedViewFilter and setSelectedCurrentFormFilter show up in selectedViewFilter and selectedCurrentFormFilter. Each sorting setter changes only its own field, with the favourites and non-favourites variants kept apart.